The capture camera screen still passes the old `imageCount` argument when it reports successful camera shots and album picks. The reporter's parameter names have been renamed to a new scheme, so this call site needs to use the new name to keep building and keep capture analytics reporting the correct page count.

The reporter's argument names are being aligned across the flow. In the other files `status` becomes `result`, `failCount` becomes `failedCount`, `imageIndex` becomes `pageIndex`, `extras` becomes `params`, and `requestType` becomes `bizType`. This activity calls `DrasaZaReporter.reportCapture` twice with the named argument `imageCount`. The first call is in `onImageSaved` and passes `selectedPhotos.size + 1`. The second is after album selection and passes `cachedPaths.size`. Both calls probably stop compiling once `reportCapture` takes `pageCount`, so I rename the argument at both sites.

The values stay the same. The camera path counts the photo just saved, and the album path counts the cached paths. Keeping the named-argument form matters because a positional call could bind silently to the wrong parameter. A test should check that the emitted capture event carries the page count under the new key for both the "camera" and "album" sources. I still need to search the rest of the project for leftover `imageCount` uses.